ScrollBar is written as if it only ever scrolls a list of levels. Its field and constructor parameter talk about levels, yet the component is meant to serve any scrollable list. Please make the naming generic so other menus can reuse it without confusion. Behaviour must not change.

ScrollBar keeps a count in levelCount, set from a constructor argument called numOfLevels. draw() uses that count to size the thumb: the height is 136 below five entries, and otherwise shrinks by 5 for each entry from the fifth onward. scroll() uses the same count to decide whether scrolling is allowed and how far selected may advance. None of this logic depends on the entries being levels, so only the naming is wrong. I'll rename the field and the parameter to itemCount and assign with this.itemCount, since the parameter now shadows the field.

I'm deliberately not touching the arithmetic or the 5/136 constants. Folding them into named constants or reworking the bounds could change behaviour, and that is outside a pure rename. The constructor signature keeps its single int, so callers should still compile. They may still describe the argument as a level count, and I'll check the call sites for wording. A test should confirm that thumb height and the scroll limits match what they were for counts below, at, and above five.